Converting ARIB text to UTF-8 currently loses every plain ASCII character. The converted string ends up holding zero bytes where the letters, digits and spaces should be. Separately, trimming a trailing arrow from a title also deletes matching arrows anywhere else in the text. The decoded text should keep its ASCII content, and only the final arrow should be dropped.

In the EUC-JP to UTF-8 routine, a two-byte pair goes through the table. A single byte only advances utfPosition and eucPosition. The sizing pass, where utfBytes is null, and the filling pass therefore agree on length. But the filling pass never writes that byte, so the slot keeps whatever the fresh array held, which is probably zero. Single bytes here are ASCII in EUC-JP and identical in UTF-8, so I copy eucBytes[eucPosition] into utfBytes[utfPosition] when utfBytes is non-null. The count stays the same in both passes, so sizing does not change. A test should convert a mixed string of kanji and Latin letters and check that the ASCII survives in place.

For the suffix, the code checks endsWith(suffix) and then calls replaceAll. That strips every occurrence, and replaceAll also treats the argument as a regex. Slicing off suffix.length() characters from the end does exactly what the check implies. The if/else order stays, so altSuffix is still handled only when suffix does not match. A test should use a title with an arrow in the middle and one at the end, and confirm that the middle arrow remains.